The API model classes type their date and time fields with an opaque alias, f_2, from an unclear package called xp, instead of a real date-time type. That makes the models hard to read and maintain. ForgetCheckProperties and its siblings should state plainly that these fields are ThreeTen local date-times.

ForgetCheckProperties declares updatedate as a nullable f_2 imported from xp. Its CREATOR reads the value back with readSerializable and a nullable cast to f_2, and its KDoc also names f_2. The other models in the api package use the same opaque type for their date fields: VersionedBrand, VersionedArea, DeviceId, DeviceIdPostProperties, ScenarioAreaCoupon and Userbase. Userbase also uses a companion e_2 for its birthday. Some of these files import Json and JsonClass from ef rather than from com.squareup.moshi. I am moving all of them to org.threeten.bp.LocalDateTime, and to LocalDate for the birthday.

In this file I only change the import, the property type, the cast, and the comment that names the type. The parcel order stays password, updatedate, userId. The cast stays nullable, because readSerializable returns null when a null was written. I am not switching to Parcelize, so the hand-written parceling stays. A test should round-trip an instance through a Parcel, once with a value and once with a null updatedate.